When the insertion edit screen opens for a missing vehicle, or with an item restored from its arguments, it must drop any loader left from a previous vehicle. The call that does this uses an unclear one-letter method. It should use the loader manager's standard, readable call.

In onActivityCreated-style setup, the fragment checks `vehicleNotFound` first. If it is set, the fragment calls `getActivity().getSupportLoaderManager().a(LOADER_ID)` and then `showErrorState()`. If `insertionItem` is non-null instead, it reads `serviceType` and makes the same `a(LOADER_ID)` call so a stale loader result cannot rebind the views over restored edits. The comment has to explain that `a` is the drop call, which shows how unclear the name is. It probably also ties the code to a loader manager build where that name exists, rather than the public API.

I'll replace both calls with `destroyLoader(LOADER_ID)`, which is the documented support `LoaderManager` method. I'll also trim the comment that explains the odd name. I won't wrap it in a helper, because two direct calls read fine. I expect `destroyLoader` to do nothing when no loader with that id exists, which is the usual case on a fresh screen. Other `.a(` calls on the loader manager elsewhere still need a look. A test should check two things. With `insertionItem` restored, a pending load must not overwrite the edits. With `vehicleNotFound`, the error state must stay visible.